When a holder's color transition gets paused and the same target color is requested again, the transition stays frozen partway because repeated same-color calls are ignored. The tint should continue to its target without restarting from the beginning, so colors don't stick halfway.

Today changeViewColor parses targetColorHex and, when that color is already the holder's target, does nothing at all. That guard is deliberate: it keeps repeated calls with the same color from restarting a running transition. The catch is that a transitionAnimator that was paused somewhere else (probably on detach or a visibility change) is also left alone. A later request for the same color is then a no-op, and the tint stays stuck at an intermediate value.

I'll keep the early-out but give it an else branch. If holder.transitionAnimator exists and isPaused, it gets resumed. I won't drop the guard and rebuild the animator, because that would bring back the restart the comment warns about. A null animator, or one that is running or finished, stays untouched. The doc comment needs updating to match. A test should pause a transition, call again with the same color, and check that the animator resumes rather than being replaced.